On the passenger info screen, tapping "add people" or "more info" before the passenger list has loaded crashes the app, because list_passenger is still null at that point. A tap should instead tell the user that loading failed (the network-error message) and do nothing further.

Today onClick, bound to tv_addPeople and tv_addition, goes straight into the switch. Both branches read list_passenger, for example list_passenger.size(). That field is assigned only once a passenger reply succeeds. Until the rb_passager thread returns successfully, and for good if it fails, a tap dereferences null and crashes the activity.

I am putting one null check at the top of onClick rather than guarding each case separately. Both branches need the same precondition, and an early return keeps the switch as it is. The message is R.string.network_error shown as a long Toast, which matches how other screens report failed loads. An empty but loaded list still falls through to the existing size()==0 handling, so that behaviour stays. I am updating the comment so it says what a tap does before the list loads. A test should tap each button before the reply arrives, and again after a failed reply, and check that a toast appears with no crash. It should also check that both buttons behave as before once the list is loaded.